The widget theme resources adapter no longer fits the shared helpers it depends on. The deep-link launcher it imports has been consolidated under another utility, and the global enter-id manager now exposes the enter id as a property rather than through a getter call. The adapter needs to follow both changes so the module builds again. Clicking a theme resource must still launch the same intent, and the exposure and click reports must still carry the current enter id in the app-version-alt field.

Today the adapter imports DeepLinkOpener and uses it to launch the resource intent. Before that call it falls back to adapter.context for the activity when no activity was found and the context is an Activity. The adapter also reads the enter id in two places by calling GlobalEnterIdManager.getInstance().getEnterId(). One is the exposure event, which sets a position-based click type. The other is the click event, which uses card type "resource_in" and event type "theme". Both pass the value to setAppVersionAlt.

The enter-id manager probably now declares enterId as a Kotlin property, so an explicit getEnterId() call from Kotlin no longer resolves. I could add a compatibility getter to the manager, but property access is what every other caller is moving to, and one form across the codebase is cleaner. For the launcher I switch the import and the call site to DeepLinkUtil.launchIntent with the same (activity, intent) arguments. I still need to confirm that it accepts a possibly null activity the way the old helper did, because the fallback leaves activity null when adapter.context is not an Activity.

The same getter-to-property edit applies to every other report site that reads the enter id: the convenient page and convenient home report utilities, the settings fragments and home setting card, the search result code, the photo albums fragment and the hot app recommend view. HotAppRecommendVerticalView also has to call isVerticalStyle() as a method. A test should check that tapping a resource still launches its intent. It should also check that the exposure and click reports carry the same enter id the manager holds.